The playlist manager is out of step with the playlist API its companion classes now use. It still builds playlists through the old load and expander calls. A playlist rebuilt by the expander also drops the activity it belongs to. Playlists should load and expand under the new API and keep their owning activity.

Today, in the plain load path, the manager gets its playlist by calling parse on the load task. In the expansion path it copies author, imageUrl and link from the current playlist onto the expander, adds the files, titles, descriptions and track types, and then calls toPlaylist. The neighbouring episode and podcast screens are moving to renamed members: track.uri, isAsset, WeakBinder, PlaylistAdapter2, setAutoPlay. The load task and expander are probably moving the same way, to getPlaylist and build. The expansion path has a second problem. It never copies activityClassName, so the expanded playlist probably loses track of which activity owns it.

I'll call getPlaylist in place of parse, call build in place of toPlaylist, and copy activityClassName next to the other copied fields. That seems better than building first and patching the field onto the result afterwards. Whether getPlaylist and build exist on those classes with these signatures still needs checking. A test should expand a playlist and assert that author, imageUrl, link and activityClassName all match the source playlist. It should also check that the branch that sets playlist to null still does so.